Opening a downloaded program image in the full-screen portrait viewer shows nothing. The image is stored as a local file, and the viewer wrongly treats its URI as a CDN path. Local files should display directly, and remote images should keep loading as before.

Right now the activity reads EXTRA_IMAGE_URI from the launching intent. If the string contains no "http" anywhere, it prefixes the CDN base and loads the result with Glide into the image view. The program detail screen now hands over a "file:" URI pointing at a downloaded file. That string has no "http" in it, so it gets the CDN prefix, and the load fails. I'll add a second condition: the prefix applies only when the URI also does not start with "file:". The comment says both branches load the image the same way, so a local file should fall through to the existing unprefixed load. I'm keeping the prefix logic where it is and not parsing the scheme properly, so the change stays small. Other schemes such as "content:" would still be prefixed, which is worth a look later.

The test should open the viewer with the same intent the detail screen builds, then wait until the image view has a drawable. That confirms the downloaded file actually renders.